The rewards page disagrees with the reward screen and with the rest of the app about which rewards exist and what state they are in. It decides whether to show the challenge reward, whether the challenge is done, and which languages get eat_healthy with checks that differ from the ones the reward screen and the streak counter use. It saves and announces a newly won reward under a different flag. The share picture and the title colour also differ from the rest of the app. The page should list, lock, share and announce rewards exactly as the reward screen does.

RewardsFragment builds its list from three parallel arrays: reward days, reward values and reward names. It trims them in two cases. It drops index 5 when the language lacks the full reward set and that slot is eat_healthy. It drops index 0 when the user is not in the challenge and that slot is haa_challenge. Later, when it looks for a reward the streak has just earned, it trims the values a second time and uses rewardValues[index-1] as the key. It sends that key to AdManager and stores it through AppUtils. Every one of those decisions goes through helpers whose names do not match what the reward screen now uses. Those are isLanguageSupported, isChallengeAvailable, isChallengeCompleted and setRewardUnlocked. The page can therefore disagree with the reward screen about which rewards exist and which are done.

The reward screen and AppUtils have settled on a shared vocabulary. isFullRewardsLanguage decides the eat_healthy slot, and isInChallenge decides whether haa_challenge is listed. saveRewardCode stores the flag that isRewardUnlocked reads back. checkRewards now numbers its "count_reward_n" counters n from 0 over the rewards that take days, "as the rewards page counts them". That only holds if the page trims its arrays by the same rules. So I am pointing each call in the fragment at those helpers rather than keeping page-specific wrappers. A second copy of the rules is exactly how the two screens drift apart. For the challenge-done state I use isChallengeFinished, both when building the item and when deciding whether to show it as incomplete.

The second trim needs more than a rename. By the time the fragment looks for a potential reward, rewardValues has already been cut once. Running the same index-based removals on it again tests positions that no longer hold what the check assumes, or depends on whatever happened to the variable in between. I re-read R.array.rewards_values from resources just before that block. The second trim then starts from the raw array and matches the first, so index-1 picks the same key the grid shows. The alternative is to keep the filtered array and skip the second trim. That would tie this block to code further up, and the rename alone would not make it correct.

The edge cases are the four combinations of language and challenge. In a non-full language outside the challenge both slots go, and removing index 5 first keeps index 0 valid. In a full language inside the challenge nothing is removed. In the mixed cases exactly one slot goes. The ad event is still sent only when the user is not in the challenge, and now uses the same predicate as the reward screen. The won reward is stored with saveRewardCode and false, meaning won but not yet claimed. That is distinct from the reward screen's claim, which passes true.

Two presentational items move the same way. The share intent decodes its bitmap through getRewardIconResource, so the shared PNG is the icon the grid shows for that position, with the same trailing 4. The "stay motivated" title takes AppUtils.getBackgroundColor instead of the primary colour. Reward.java and AppUtils are being brought in line at the same time. I still need to check whether anything else calls the old helper names before they can go.

A test should cover the rewards page outside a challenge in a full language. It should expect the order hydrated_3, build_muscle, improve_cardio, hydrated_14, eat_healthy, hydrated_30. It should check that a streak reaching a day threshold sets the flag for that same key and no neighbouring one. It should also confirm that the challenge entry appears only while in the challenge and shows completed only once the challenge is finished.